The reason-selection bottom sheet no longer compiles. It reads the Dagger component from CreateBookingActivity and WfhActivity, and the booking reason list from CreateBookingViewModel, through property syntax those types no longer offer. The build needs to succeed without changing how the sheet behaves.

Today WFOReasonSelectionFragment checks which activity hosts it. It then reads `daggerComponant` as a property to inject itself and builds a CreateBookingViewModel from `factory`. Later, in observeReasonList, it observes `viewModel.bookingReasonList`. The activities and the view model probably expose these through explicit accessor functions rather than Kotlin properties. The sibling fragments (DateSelectionFragment, OfficeListFragment, WfhDateSelectionFragment, RecurringBookingResponseFragment, PlannedWfhFragment) are being moved to calls such as `getDaggerComponant()`, so this fragment has to match them or it will not build.

I'll switch to `getDaggerComponant()?.inject(this)` in both host branches and to `getBookingReasonList().observe(...)`. I'll keep the null-safe call, the host checks and the factory scoping as they are. Under any other host the injected fields and `viewModel` still stay uninitialised, as the existing comment warns, and I'm not addressing that here. A test should confirm that the sheet, hosted in each activity, injects, observes the reason list, and still sends the "booking_reason_list_api_called" analytics event.